QuestionnaireSurveyActivity looks up its resources with bare integer literals, for example 2131690273 for the hint text, 2131297851 as a click-switch case and 2131492958 as the content layout. These numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated, so a string, view or layout can end up pointing at the wrong thing with no compile error. Every resource in this screen should be referenced by its named R constant, the same way the neighbouring activities are being updated. The screen's behaviour should stay exactly as it is.

The activity uses hardcoded integers in several places. It passes them to getString for the initial hint in initViews and for the two titleText labels in updateSubmitButton, which show "submit" when selectedItems is non-empty and a "none apply" label otherwise. It uses them as the case labels in the click switch: one for the clear-all title text, one for the back image and one for the submit description text. It also returns one as the layout from setContentLayout. These values only match while the generated R table keeps the same numbering, so any change to resources can quietly shift them.

The fix is to replace each literal with its symbolic R reference and import com.gardadex.shouba.R. I need to map each number to the right name: survey_choose_hint, submit and survey_none_apply for the strings; survey_title_text, image_view_back and desc_text for the ids; activity_questionnaire_survey for the layout. I should check that these resources exist under those names in the app module. Replacing the literals with named constants gives compile-time checking and makes the code readable.

Switching on R.id values is fine as long as this is an application module, where R fields are final constants. That probably holds here, since other activities in the app already use R.id in switch cases, but I should confirm it.

The logic must not change. Clearing selections still resets the answers and calls updateSubmitButton, the back case still finishes, and submit still depends on canSubmit. A quick check should confirm that the screen inflates, the hint and button labels show the expected text, and each click target still triggers its own action.